While the Firebird database is being replaced, the progress listener only hears about progress once, after the copy finishes, so the UI shows no movement during a long copy. An empty source file also makes that final report fail on a division by zero. Separately, when a chunk of Firebird log output holds exactly one line break, the text after it is lost.

In the replace routine, the wait loop calls ThreadUtils.join with a 100 timeout while replacingThread is alive. The only progress report sits in the finally block and computes fdb.length() * 100L / size. I want a report on every pass of the loop so the percentage moves as the copy grows. I also need to guard size == 0 in both places and report 100 for an empty source, as the sibling implementation already does. The finally report stays, so the listener still gets a last percentage if the wait is interrupted. The comment should mention the empty case. Tests should cover steady reports during a slow copy and an empty source that completes at 100 with no exception.

In the log splitter, after flushFirebirdMessage, the lines.length == 2 branch returns without keeping lines[1]. That drops the start of the next message. The general path avoids this because it keeps the last fragment in logBuffer. I could delete the special case, since the loop would log nothing and then append lines[1]. I prefer to keep the branch and append lines[1] to logBuffer before returning, which keeps the intent plain. A test should feed a chunk that ends mid-line after a single break, then a second chunk, and check that the joined message comes out whole.